The bottom dialogs, including SlideSelectDialog and the share dialogs, fail to compile. Their init blocks bind views and set `binding` in ways the Kotlin compiler rejects, and some calls do not resolve. The dialogs need to build and behave exactly as before.

In SlideSelectDialog the init block assigns `binding` before its declaration, which sits at the bottom of the class. Kotlin runs property initializers and init blocks in source order, so assigning the lateinit property before it is declared is rejected. I'll move the declaration above the init block rather than turn it into a nullable field. That keeps every existing `binding.` access unchanged. The other fix is `findViewById(R.id.root)`. Without a type argument the compiler cannot infer the view type to pass to `SlideSelectDialogBinding.bind`. I'll give it an explicit `android.view.View` type argument and add `!!` so it passes a non-null view.

ShareWebViewMPDialog gets the same two fixes. SharePriceBottomDialog gets the type-argument fix. Other calls across these files also fail to resolve: `.a(...)`, `ToastUtils.W` and the `web.thumb` assignment. I'll replace them with `enqueue`, `ToastUtils.showShort` and `setThumb`. If `R.id.root` is missing from a layout, `!!` will throw right away. The real check is that the project compiles and each dialog still opens and binds.